The shooting test class has become hard to read and maintain. It has two overloads of its fire helper, a separate helper for catching the newly added arrow, a separate clearing routine next to the after-each cleanup, and a hit helper that takes a draw time nobody really varies. Some checks also lean on side details, such as Power on the iron bow, an explicitly set dispenser facing, or re-placing stone between shots. I want the same shooting behaviour covered with fewer, plainer helpers and assertions that each check one clear thing.

Right now `fire` comes in two forms: one takes an `ItemStack` of ammo, and the other takes an `ArrowKind` and wraps it with `arrows(kind, 1)`. Callers get the new arrow through `added(n)`, which compares the entity count against a number taken earlier. `hit` is static, calls `clear()`, and passes its own tick count through. `undo` calls `clear()` and then empties all 36 inventory slots. So there are several small helpers, and every test that grabs the latest entity has to keep its own count.

I'll fold the two `fire` overloads into one that takes the ammo as an `Object`. A kind gets turned into a single arrow and anything else is cast to `ItemStack`. That removes the overload with little cost. The "did anything spawn" check moves inside `fire`, so `added` shrinks to `last()`, which just casts the last entity. The dispenser and skeleton tests can call `last()` directly, because in each of them the arrow is the latest thing to spawn. The clearing loop goes inline into `undo`. `hit` becomes an instance method that calls `undo()` and always fires a full 20-tick draw. Every caller except the flame/tearing one already passes 20. Moving that one from 8 to 20 should still set fire and apply bleed, but the assertions there need to confirm it. Emptying only slots 0 to 2 is enough, probably, since `fire` only writes to 0 and 1. I should still check that nothing else in the class fills higher slots.

In `drawAndFire` I'm dropping Power from the iron bow. The old comment had to explain that Power's point is added and then taken off again. Without it, the expected 6 is just the base plus bow plus copper. I'll also drop the mid-test copper count check. The final sum of 3 already covers one copper being spent and the rest being kept, and the comment should say so. In `pullBuffsAndUseEffects`, the old quick-pull crit at 14 ticks and the separate double-charge shot get merged. The starter bow becomes the double-charge bow, fired for 28 ticks with quick pull and run bow active. The test asserts exactly one amethyst break sound and that the bow allows sprinting. The comment should explain that 27 ticks is twice the pull of 20 at 1.5x speed.

For the Poseidite water check I'll put 9 water blocks instead of 10. I'll read the velocity before the tick and compare `last()`'s z velocity afterwards against `v.z * 0.99`. That uses the existing `v` variable and doesn't keep the arrow in a local. `hitBlock` gets stronger. Instead of checking `air(6)` and putting the stone back, it leaves 6 for the void arrow to remove and puts stone at 7. If the void arrow really took block 6, the ender arrow sticks in 7 and the player ends up at z 7. A single position assertion then covers both arrows. The explosion test gains `assertFalse(air(10))` so that the block at 10 is confirmed to survive the first shot before the next part of the test runs.

The dispenser test can use `put(20, Blocks.DISPENSER)`, relying on the default north facing, which I'll note in a comment. I need to confirm that the dispenser's default state really faces north, or the arrow will fly the wrong way. I'll drop the extra `setNoGravity` on the player, since `fire` already set it in earlier tests. That may not hold when this test runs alone, though. The player is moved onto the arrow and ticked once, so gravity shouldn't matter there. I'll also reorder the pickup and count assertions, and call `L2ArcheryArrows.ARROWS` directly instead of through a local.

The tests should still pin down several things. A 1-tick draw yields no arrow. A full draw gives damage 6, speed about 3 and a crit. Infinity and advanced infinity keep their ammo, an ender bow with copper fires nothing, and creative mode fires with no ammo. Only one durability point is lost. The double-charge sound plays exactly once. Water drag is 0.99 per tick. The void arrow breaks the block and the ender arrow teleports the player. The dispenser pickup and the infinity rules must still pass.